The SDK's response models, including RemoteConfigItem, still mark their JSON keys with a SerializedName annotation from a placeholder package. The key names should be read through the Moshi library the SDK is moving to, so that keys like "value" and "rules" keep mapping onto their fields.

RemoteConfigItem<T> maps its defaultValue field to the JSON key "value" and its rules field to "rules" through a SerializedName annotation imported from com.example. The field names differ from the keys, at least for defaultValue, so the annotation is the only link between them. If the parser doesn't recognise that annotation, the required value probably comes back missing. I'm replacing the annotation with Moshi's Json(name = ...) and keeping every key string exactly as it is. The same swap is going through the other response models: RemoteConfigItemRule, RemoteConfigEventContainer, the action-based models and others.

RequiredField and NullSafe are SDK annotations, and I leave them alone. Whether whatever enforces them still runs with Moshi needs a separate look. The generic field type T and the List<RemoteConfigItemRule<T>> probably need an adapter able to resolve the subclass's type argument, and that should be checked. A test should parse a payload with "value" and "rules" into a concrete subclass. It should assert that the default value and the rules land in the right fields, and that a payload without "value" is still treated as missing a required field.